In the list of cars in an organization, the status subtitle can show the wrong color. When a recycled row gets a car whose status color is missing or invalid, it keeps the previous car's color. The subtitle should fall back to its normal color then.

Right now `bind` sets the subtitle text to `statusName` and wraps `Color.parseColor(statusColor)` in `runCatching`. When parsing fails, for example on a null, empty or malformed color string, the exception is swallowed and `setTextColor` is never called. RecyclerView reuses view holders, so the subtitle then keeps whatever color the last bound item left on it. A car with no valid color can show up green or red because of an unrelated row that scrolled past earlier.

The fix is to save the subtitle's original `textColors` ColorStateList once, when the holder is built, and restore it in an `onFailure` branch. I prefer this over hardcoding a fallback color, because it respects whatever the layout or theme defines, including state-dependent colors. A test should bind a row with a valid color, rebind it with an invalid one, and check that the default color comes back.